Several layout nodes and suppliers pass the empty map and empty list through opaque shared constants (ft2.a, et2.a) whose meaning is unclear at the call site. Readers should be able to tell these are just empty collections, with behavior unchanged.

In BlockGraphicsLayerModifier.c, the measure result is built by calling measureScope.L with the placeable's width and height, the shared constant ft2.a as the alignment-lines argument, and an ai placement lambda. Other call sites use the same pattern: PaddedLayoutNode, WidgetSizeInfoSupplier, and the MultiActionInvoker cases that build maps or a DataStateFlow. WidgetSizeInfoSupplier also takes et2.a as its empty list. Going by those call sites, ft2.a is probably a shared empty map and et2.a a shared empty list. But the names say nothing, so every reader has to look them up.

I'll use the standard Kotlin MapsKt.emptyMap() and CollectionsKt.emptyList() instead, and add imports where needed. Using the library singletons keeps things shared and unmodifiable, so I don't allocate fresh HashMaps. The comment in MultiActionInvoker that names ft2.a should be updated too. I still need to check that ft2/et2 really are empty collections before switching. A test should confirm the measured sizes stay the same and that no alignment lines appear.